Each call to getVisibleOffers in the DIY offer catalog hides tagged offers by removing them from the catalog's own offer list, so they are lost for good. The catalog's full list should stay unchanged, with filtering affecting only the returned result.

Right now getVisibleOffers takes the list from getOffers() and calls removeAll on it with the offers gathered during the session-tag check. The existing comment says that list is offerList itself whenever offerList is non-null. So removing offers mutates the catalog's state. Later calls to getOffers() come back shorter, and offers filtered out under one set of session tags never come back when the tags change.

The fix is to work on a new ArrayList built from getOffers() and filter that, leaving offerList untouched. I'm not changing getOffers() to return a copy, because other callers may rely on getting the live list. I'll also update the comment to say the removal only hits the copy. One edge case still needs a look: the copy constructor throws if getOffers() can return null. The old comment suggests it probably returns something non-null when offerList is null, but I should confirm that. A test should call getVisibleOffers with matching tags set and check that getOffers() still holds every offer, and that a second call gives the same result.